The screen for searching users when forwarding a message has three problems. The "load more" footer never appears under the result list, so paging is not visible to the user. When the user searches again or pages quickly, earlier search requests keep running, and their stale results can land on top of the current query's results. The screen also stays subscribed to common events if it is destroyed without going through finish(), so callbacks can reach a dead screen. Results should always match the latest search, and the screen should stop receiving events once it goes away.

Right now `searchDataImpl` calls `UserController.getInstance().searchUserByKeyword(...)` and throws away what it returns. Every new keyword or page request starts another request, and nothing stops the earlier ones. Whichever response comes back last wins in `mGetUserByUserNameBeanListener`, so it can be an older one. I'll keep the returned `Controller` in a field and call `cancelController()` on it before starting the next search. That leaves one request in flight and matches what the controller layer already seems to offer. I need to confirm that `searchUserByKeyword` really returns a `Controller`, and that cancelling one keeps its listener from firing. Dropping stale responses inside the listener by comparing keywords would also work, but it wouldn't cover pages of the same keyword, and the old requests would still run for nothing.

`mLoadMoreView` is never attached to `mSearchResultListView`. I'll add it as a footer before `setAdapter`, because older ListView versions need footers added before the adapter is set. `mLoadMoreView` has to be inflated before that point in `onCreate`, and I still need to check that.

Unsubscribing happens only in `finish()`. If the system destroys the activity some other way, the subscription stays alive. I'll also unsubscribe in `onDestroy`, and keep the early unsubscribe in `finish()` so callbacks stop as soon as the screen starts closing. That means a normal exit unsubscribes twice, so I need to check that this event bus tolerates unregistering a subscriber that is no longer registered. I'll update the comment on `finish()` to match.

Tests should check these behaviours:
- Two quick searches apply only the second one's results.
- The footer is present in the list.
- Destroying the screen without calling `finish()` leaves it unregistered.